MainActivity does not build against the published AndroidX, Firebase, RecyclerView and Glide libraries. It calls single-letter methods and types whose meaning is unclear, and its pager adapter overrides nothing the real ViewPager adapter defines, so the tabs cannot work. The storage permission request also passes no request code, although the class documents the result arriving under code 5. The goal is a MainActivity that compiles and runs against the standard library APIs, with the Frames and More Apps tabs, the app grid, topic subscription and the permission flow behaving as documented.

Right now MainActivity is written against names I can't map to anything in the libraries it imports. It imports androidx.e.a.n and extends it, and its adapter overrides a(int), b(int) and c(). It calls f() to get a fragment manager, FirebaseMessaging.getInstance().a(...), appGrid.a(...) on a RecyclerView, and .c() on a Glide request. It also calls androidx.core.content.a_2 and androidx.core.app.a_2. None of these read as the public API. Probably none of them resolve against the AndroidX, Firebase, RecyclerView and Glide releases the project depends on. So the screen doesn't build, and the pager can't show its two tabs.

The neighbouring code tells me what each call has to be. The surrounding comments and behaviour point to a FragmentPagerAdapter, with getItem returning the fragment at a position, getPageTitle returning the parallel title, and getCount returning the list size. Its constructor takes androidx.fragment.app.FragmentManager, which in an AppCompatActivity comes from getSupportFragmentManager(). The lists hold androidx.fragment.app.Fragment, which matches MoreAppsFragment now extending that class. The two Firebase calls subscribe to ImageSelection.TOPIC and to the package name, so they become subscribeToTopic. The grid registers a RecyclerItemClickListener, which is an item touch listener, so that is addOnItemTouchListener, the same as in AlbumsActivity. The Glide call between load and into is centerCrop, the same as in FinalActivity.

The permission block needs more than a rename. checkStoragePermission first checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It then calls ActivityCompat.shouldShowRequestPermissionRationale and finally requests the permission. The Javadoc says the result comes back through onRequestPermissionsResult under request code 5, but the current request call passes only the activity and the permission array. I'll pass 5 explicitly so the request matches what the class documents. I'll still need to check that the onRequestPermissionsResult handler really keys on 5. The method keeps returning false when the permission is missing and true otherwise.

AppActions is currently built with getApplicationContext(). AlbumsActivity is moving to this, and FinalActivity already passes the activity. I'll construct it with this here too, so all the activities hand it the same kind of context. It probably needs an activity for anything UI-bound, but I should confirm what AppActions does with it. MoreAppsFragment passes getContext(), which inside a fragment is usually the host activity, so that matches as well.

I considered moving to ViewPager2 with a FragmentStateAdapter, or to the FragmentPagerAdapter constructor that takes a behaviour flag. Both would change lifecycle behaviour for the fragments and touch the layout, and the goal here is a working build with unchanged behaviour. So I'll keep the plain FragmentManager constructor. The existing comment on ordering still holds: fragments are added before the adapter goes on the pager, and the adapter is set before setupWithViewPager, so the tabs pick up their titles. Tab order stays Frames first, then "More Apps [AD]", because getItem and getPageTitle index the two parallel lists the same way.

A test should pin a few things down. The adapter's getCount should equal the number of fragments added, and getPageTitle should return the titles in insertion order, with "Frames" at position 0. Denying storage permission should trigger a request with request code 5 and make checkStoragePermission return false. Granting it should return true without a request. Clicking a grid item should still reach onItemClick through the touch listener. It's also worth a smoke run confirming both topic subscriptions happen in handleIntent.